In the manager screens, the past-due delay picker keeps its options in a local list named raid_list. The name has nothing to do with what the list holds: the delay choices and the DelayBy ids sent to the service. Anyone reading the popup code has to work out what the list means. Rename it so the name says it holds the delay options, in this fragment and in the sibling manager fragments that copy the same popup. Behaviour, including the ids sent and the option order, must not change.

In PastdueDelay_popupshow, a local ArrayList of SortList called raid_list holds four entries in display order: "All" with id 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1, and "More than 2 Days" with 3. Each label goes into pastDueAdapter in that order. On click, raid_list.get(which).getId() is written as DelayBy into a fresh JSONObject built from the service_json preference. That request body then goes to getDeliveredData(0, ...). The logic is fine; the name is the problem. It suggests something other than delay choices, and the Javadoc above the method repeats it.

I'll rename it to delayList. That covers the declaration, the four adds, the null and size checks, the for-each loop, and the get(which) in the click handler. The Javadoc sentence about the clicked position indexing the list needs the same update. I'm not restructuring anything. Moving the list into a shared helper or constant is tempting, since the same four entries appear in the DeliveringToday, DeliveringTomorrow, Expedite and NotPickedUp fragments. That would be a separate change with more risk, so here I only rename, and do the same in each of those fragments so they stay consistent. The list is effectively final, so the anonymous click listener can still capture it under its new name.

Nothing observable should change. The order and ids stay exactly as they are, and that order is what keeps which lined up with the right DelayBy value. A useful check is that picking each row still sends DelayBy 2, 0, 1 and 3 in turn, and that a build finds no remaining raid_list references.